In the pair list popup, the favourite toggle shows its add and remove confirmation toasts with a bare numeric duration of 0. A comment has to explain that this means a short toast. The duration should read as its named meaning, so the code explains itself.

When the favourite checkbox is tapped, the click handler checks favouriteManager.isFavourite(pair.uuid). It then removes or adds the favourite and shows a Toast with the matching success string. The duration argument is the literal 0. A comment above the branch says that 0 is LENGTH_SHORT. The behaviour is right, but a reader has to trust the comment to know what 0 means. I'll pass Toast.LENGTH_SHORT in both makeText calls. Then the comment's second sentence has no purpose, so I'll trim it. I'll keep the first sentence, because it still explains something that isn't obvious: the toggle goes by the stored favourite state, not the checkbox's checked state.

Nothing changes at runtime. LENGTH_SHORT is the same 0 value, so the rate-limit guard, the branch logic, and the alertsTextView path stay as they are. I don't think a new test is needed. A check that toggling twice gives the remove message and then the add message would still hold. I'll also search the rest of the project for other makeText calls with raw 0 or 1, which could probably get the same cleanup separately.